The project does not compile. The initial-focus routine, the search Down-key handler and the actor details screen call focus and state helpers that do not resolve or whose argument types are wrong. The build should pass again, and initial focus and Down-key handling should keep working as intended.

In focusInitially, the code calls requestFocusSafely(focusRequester) as a free function. The only definition I can find is a private extension, FocusRequester.requestFocusSafely, in the actor details file, so that call cannot resolve. SearchDownKeyHandler has the same problem. It also reads keyEvent.type and keyEvent.key without importing those extension properties. writeBooleanState on isInitialFocusDone probably does not resolve either. The flag is most likely a MutableState<Boolean>, so assigning to its value is the plain fix. I could add a free-function wrapper or a writeBooleanState helper instead, but that would just duplicate what already exists. Making the existing extension internal lets every caller share one swallow-the-IllegalStateException implementation. ProvideAppleTvScrollBehavior also needs 0f instead of 0 to match its float parameter.

The control flow in focusInitially stays the same. It retries 16 times and returns once focus succeeds. If every attempt fails, the flag is still set, whether movies is empty or not. A test should pin down that the flag ends up true even when requestFocus throws every time. Another should check that the Down handler consumes the Down press when the requester is unattached.